The socket handler cannot be used as it stands. A freshly constructed handler has no dispatcher, sender or lock. Its status flags are shared across the reader, pinger, sender and dispatcher threads without any visibility guarantee, so stop and idle requests can go unseen. The handler needs to work straight after construction and behave reliably across threads.

Right now SocketHandler declares dispatcher, sender and lock but never initialises them in the field declarations. Any path that touches them on a new handler, such as enqueueing a message, sending, or synchronising on lock, probably hits a null unless something else assigns them first. I'll initialise all three where they are declared. That is the same approach I'm taking for the queues, locks and conditions in Dispatcher and SendThread. I prefer it to a constructor, because subclasses like JsonSocketHandler then get working parts without having to call anything.

The flags stopped, readStarted, writable, readable, closed, stopWhenIdle and endWhenIdle are written on one thread and polled on another. ReadThread, for example, reads handler.stopped and endWhenIdle. Making them volatile ensures the other threads see each write. It is enough for single reads and writes, but not for compound check-then-act sequences, and those still need a look.

Tests should check three things on a plain new handler. A message enqueued on the dispatcher reaches the listener. Calling send and then shutdown lets the dispatcher thread end. Setting endWhenIdle from the test thread actually takes effect in the reader.